The device picker screen calls its view model under names that no longer match what the view model offers, so it does not build. The setup should refresh user info and load the selected devices, keeping today's order, so the picker opens with preselected devices correctly marked.

In initHelpers, the activity calls viewModel.init(), then reads the preselected and excluded device lists from the intent. It copies any preselected devices into pendingDevices and then calls viewModel.initData(), and only after that sets filterParam and the zone and single-select flags. The two calls use generic names that do not match the view model's methods for refreshing user info and loading selected UIDs. The same kind of mismatch shows up at many other call sites in the project, so I am aligning the callers rather than adding generic aliases to the view model. An initData alias would also be easy to confuse with the activity's own initData lifecycle hook.

The ordering must not move. The preselected devices have to be in pendingDevices before the selected UIDs load, and filterParam has to stay unset during that load. So I only swap the names and update the comment that refers to initData. A null KEY_DEVICE_LIST still skips addAll. A test should open the picker with and without the device list extra. It should check that preselected devices come up selected and that the type filter is applied only after loading.